The shared logging helper in the `com.cybevel.cloudinstitute2.util` package is named `LogUtils2`. The trailing "2" is an odd leftover and makes the class awkward to find, and it invites confusion with any other logging helper. The class should be called `LogUtils`. Every caller across the app should keep its current logging behaviour, and the project should still compile.

Today the helper class `LogUtils2` provides static methods like `logDebug`, `logInfo` and `logVerbose`. Some of these, such as `logVerbose(String)`, have empty bodies. Callers import it from `com.cybevel.cloudinstitute2.util`. In this adapter it is used twice. One call is when the reply author is an assistant teacher, logging "助理教师". The other is in the `updateView` path, when the position falls within the first and last visible positions. The goal is a pure rename. I will rename the class and file to `LogUtils` in the same package and keep every method and signature as is. Then every reference changes from `LogUtils2` to `LogUtils`. I prefer this over keeping a `LogUtils2` alias or a deprecated subclass. A shim would keep the confusing name alive, and a same-package rename is easy to apply everywhere.

The file itself needs its import line and its two call sites updated. Many other files do too: payment and WeChat entry activities, Umeng push models, the download manager, `StopWatch`, `HttpUtil`, a scroll view, `ActivityUtils2`, and probably more. One thing still needs a look: whether a different `LogUtils` exists elsewhere, for example in another package or a library, that a wildcard import could clash with. There is no behaviour to test beyond a successful build and a search for leftover `LogUtils2` references.